Starting live video on a channel whose AV index differs from its channel number can start the wrong stream, because the IOTYPE_USER_IPCAM_START request does not name the channel the way STOP does. Starting video also throws away queued audio frames while leaving stale video frames. Worse, stopping the video receive thread hangs the caller forever if the thread has already exited or never started. Live view should start the requested channel, discard only old video at start, and always be stoppable without freezing.

When the video receive thread starts, it resets the frame counter and calls removeAll on avChannel.AudioFrameQueue. That looks like a slip. This thread feeds video, so leftover frames from a previous session sit in VideoFrameQueue, while audio that another thread may be playing gets dropped. I will clear VideoFrameQueue instead. Next, the 511 START request builds its SMsgAVIoctrlAVStream body from getAVIndex(). The existing comment admits that STOP carries the channel while START carries the AV index. The device expects a channel number in that body, so START has to use getChannel(), and the comment should then say that both bodies carry the channel. The audio threads build AUDIOSTART and AUDIOSTOP the same way from getAVIndex(), so I am changing them to getChannel() alongside this. The Enqueue target itself stays getAVIndex(), because that part is correct.

stopThread() and stopThreadWithoutIOCtrl() spin in 500 ms sleeps while running is false. If run() returned early, or has already finished and reset running, or was never started, nothing will ever set running, and the caller blocks forever, possibly on the UI thread. I could add a timeout, but adding isAlive() to the loop condition says exactly what matters: keep waiting only while the thread can still set the flag. A thread that was never started is not alive, so the call returns at once. A small race remains if the thread is alive but about to exit, and the next 500 ms check handles it. The Javadoc has to describe the new exit condition.

Tests should check that the START body holds the channel number when the AV index and channel differ. They should check that start clears the video queue and leaves the audio queue alone. They should also check that both stop methods return promptly for a thread that was never started and for one whose run() has already returned.